On the training list page, the toolbar back button stops working once the activity is recreated, for example after rotating the screen. Tapping it does nothing and the user cannot leave the page that way. The back button should close the page every time, whether or not it was recreated.

Right now onCreate sets the OnUnDoubleClickListener on R.id.toolbar_menu (which calls finish()) only inside the savedInstanceState == null branch. That branch also holds the commitNow fragment replace. The fragment part is correct there: the fragment manager restores the existing fragment on recreation, and replacing it again would throw away that restored state. The click listener is different. The activity's views are built fresh on every onCreate, so a listener set only on first creation is gone after a rotation. The existing comment already notes this gap.

The fix is to set the listener unconditionally, next to the window-insets setup and before the null check, and leave the fragment transaction guarded as it is. I also trim the comment so it only explains the guard. A Robolectric test should build the activity through its route, call recreate(), tap toolbar_menu, and check that the activity isFinishing().